When a payment finishes, the order screen copies ten fields (status, checksum, order id, amount, MID, transaction id, response code, bank transaction id, currency, response message) from the gateway's response and sends them to our server. This happens both for the other-payment-mode path and for the UPI app path. If the response lacks any one of those fields, which can happen on failed or cancelled payments, the app throws and the details are never sent. The server then never learns the outcome. A missing field should be sent as an empty value so the rest always gets through.

Both places build the outgoing map the same way. In the transaction-response handler, `resp` is a JSONObject and each of the ten keys is read with `resp.get(...).toString()`, then URL-encoded as UTF-8 into `utmap`. `utmap` is the same instance as `opmap`, which is what `SendNewPaymentDetails` receives. In the UPI branch further down, `value["STATUS"]` and its siblings use the index operator, which on a JSONObject is the same `get` call. Both blocks sit inside a try that only catches `UnsupportedEncodingException`. The existing comment in the first block already says that all ten keys must be present and that a missing one throws `JSONException`.

That is the cause. `JSONObject.get` throws for an absent key, and nothing here catches `JSONException`. So one missing field such as `BANKTXNID` or `TXNID` aborts the whole block before `SendNewPaymentDetails` is called. The exception probably escapes the callback. The server gets nothing, even though the other nine values were available.

I could add a `JSONException` catch around each block, but that only turns a crash into a silent skip, and the outcome is still not reported. I could also check `has(...)` before each read, but that adds twenty lines of branching to produce what `optString` already gives: the string form of the value, or an empty string when the key is absent. So I'll switch all twenty reads to `optString`. For keys that are present, the result should match `get(...).toString()`. String values come through unchanged and numbers are stringified the same way, though I'd check one numeric field such as `TXNAMOUNT` to be sure. URL encoding stays as it is, so "Txn Success" still goes out as "Txn+Success" and an empty value encodes to an empty string. The `UnsupportedEncodingException` catch stays as it is.

There are edge cases. A key that is present with a JSON null probably comes back from `optString` as the text "null" and not as empty. That is the same text the old `toString()` produced, so behaviour there doesn't change. The harder question is what the server does with an empty `TXN_CHECKSUMHASH` or `TXN_STATUS`. It likely fails checksum verification or marks the order failed. That still beats never hearing about the transaction, but the server-side handling needs a look to confirm an empty field isn't treated as success.

Nothing outside these two blocks has to change, because `SendNewPaymentDetails` takes the same map with the same keys. The comment in the first block describes the old must-be-present contract and has to be rewritten: an absent key now gives an empty value, and the URL-encoding example still holds. The comment in the UPI block only describes encoding and can stay.

A test should feed each path a response missing one or more keys, say `BANKTXNID` and `RESPMSG`. It should assert that no exception is raised, that `SendNewPaymentDetails` is called, and that the missing keys map to empty strings while the others carry their encoded values. A second case should pass a complete response and pin the encoded output exactly, including "Txn+Success" for a status with a space, to show that present fields are unaffected. If the amount can arrive as a number, a case with a numeric `TXNAMOUNT` would confirm its string form is unchanged.